In the tax class master screen, loading results when rows already exist asks "Clear existing rows before adding new ones?". Any answer other than YES currently discards the results, so the user cannot append them. Declining should keep the current rows and add the new results after them. Also, when the receive block cannot be set while fetching the default allocation ID or saving a record, the screen shows an error popup about another window waiting on the server. Those popups should go away, and the failure should still be logged.

Right now, after the "Clear existing rows" prompt, any `ret` other than 0 nulls `dlgBtns` and returns early, so nothing gets added. Only YES clears `rows` and continues. That makes "No" act like "Cancel", which is not what the prompt suggests. I'll make the clear conditional on `ret == 0` and let every path go on to null `dlgBtns` and run the existing add logic. That way "No" appends after the current rows. I also need to update the comment. I should check whether `dlgBtns` holds a separate cancel option, because that option would now append too. A test should check three things: YES clears and then adds, No keeps the existing rows with the new ones after them, and a dismissed dialog behaves like No.

In `getDefAllocID()` and `saveTblRec()`, when SET_RECVBLOCK fails the code shows a `dlgM.showDialog` popup about another window waiting. I'll remove just those dialogs. The `Debug.println` logging, `allocDefID = null` and `errCode = -1` all stay, so callers still see the failure.